Parsing a list literal from its string form gives wrong results. A nested list never ends up inside its parent. A ':' that belongs to a later item gets read as the key prefix of the current item. An empty input string makes the parser throw before it even checks for '['. Nested and keyed list literals should round-trip correctly, and empty input should not crash.

Right now the parser checks for a list with str.charAt(0) == '['. On an empty string that throws instead of just not matching, so I'll use startsWith("["). When it meets '[', it pushes current onto the VM stack and starts a fresh ImList. It never appends that new list to the parent, so nested lists are lost once they close. I'll create the inner list, append it to current, then switch current to it. After that I continue the loop, so the rest of the body isn't run for the bracket character.

The key handling is also wrong. It searches indexOf(':', i) over the whole remaining string, so a colon anywhere later, even in another item or list, counts as this item's key. I'll work out the item's end first. That is the nearer of the next ',' and the next ']', falling back to ']' when there is no comma. Only a ':' before that end counts as a key. After reading the key I continue, so the value is handled like any other item. The old code only used ']' when no comma was left, which cut the last item of an inner list at a later comma. Tests should cover nested lists like [1,[2,3],4], keys in later items like [1,2:5], keyed nested lists, and empty input.